The order modification presenter still reaches the trading backend through the old ProFinanceApi connection entry point. It reads cached orders, symbols and accounts that way, and it takes SessionEvent from the messages package. The rest of the app has moved, or is moving, to the ServerApi entry point and to the events2 package for session events, so this screen is out of step. The presenter should use the same access point and event type as the other presenters. Order lookup, symbol lookup, account validation and reconnect handling should keep working exactly as they do now.

Today OrderModifyPresenter reaches cached data through ProFinanceApi.INSTANCE.getConnection(). It uses getCache().getOrders() to find the order by id when the screen opens. It uses getCache().getSymbols() to find the order's SymbolInfo. In validate() it uses getAccounts().getAccount(...) to check whether execute-at-market is allowed. endReconnectProcess() looks up the symbol again, then the order, and closes the screen if either is missing. The presenter also imports SessionEvent from models.messages, while every other event it handles comes from events2.

The need comes from the wider move to ServerApi. At least one sibling file already imports com.lorrerel.profinanceapi.ServerApi, and several are switching their SessionEvent import to events2. If this presenter keeps the old type, its subscription would likely stop matching the session events actually being posted. The old connection path also probably no longer fits how the cache is exposed. So I am moving this file to the same surface: ServerApi.INSTANCE.getDataCache() for orders and symbols, ServerApi.INSTANCE.getAccounts() for the account, and the events2 SessionEvent.

I thought about keeping a small local helper that wraps the old getConnection().getCache() chain to reduce churn. That would only hide which API the presenter depends on, and it would drift from the other presenters that call ServerApi directly. The direct calls are shorter, and they read the same everywhere, so I am replacing the five lookups inline. The lookup logic, the null checks and the order of operations stay as they are.

The edge cases are unchanged and need to be kept. orderId must be non-null, because ConcurrentHashMap.get throws on a null key. An unknown order id, or an order whose symbol is not cached, closes the screen. In validate(), a null account skips the order-type checks. On reconnect, the symbol is resolved first and the order second, and a miss on either closes the screen instead of working with stale records. I need to confirm that getDataCache().getOrders() is still a ConcurrentHashMap<Long, Order> and getSymbols() is still a ConcurrentHashMap<SymbolID, SymbolInfo>, since the local variable types depend on that. Any handler in this file that reads fields from SessionEvent also needs checking against the events2 class. Other presenters that still import the old SessionEvent should be swept the same way, and ProFinanceApi usages elsewhere probably need the same treatment.

A test should place an order and its symbol in the ServerApi data cache and check that the presenter opens with them. It should check that a missing order or a missing symbol closes the view. It should also check that after a reconnect the presenter picks up the refreshed instances, or closes when they are gone. A further case should post an events2 SessionEvent and confirm the presenter reacts to it.